Tapping the sing option on a list item sometimes does nothing at all. When starting the singing screen fails, the exception is swallowed and the user gets no feedback. Playing tracks has related faults. If building the play queue throws, the progress dialog can stay on screen. A "song playing" toast can appear even when nothing was queued. Failures should be visible: tell the user the feature isn't available, always dismiss the dialog, don't claim playback that didn't happen, and log the error for debugging.

In two places in the item click handling, the call into StartSinging sits in a try with an empty catch. If startSinging throws, the tap silently does nothing. I'll log the stack trace and show a short toast using the existing feature_not_available string, built from mActivity. A short toast suits a one-off failure notice. I'm not changing the StartSinging call itself, because I only know that it can throw, not why.

In playAction, the outer catch is empty too. The normal path ends with ProgressDialogClass.dismissProgressDialog(), so any exception thrown before that point leaves the dialog up. The catch should dismiss the dialog and print the trace. Dismissing twice is probably harmless, but I should check that dismissProgressDialog tolerates having no dialog showing. The javadoc says any exception ends the method silently, so it needs to say the dialog is now dismissed.

The "song playing" or "added to queue" toast is gated only on subscription or playCounter >= 0. If the queue-building loop adds nothing, the user is still told a song is playing. I'll also require PlayerActivity.songsList.size() > 0 before showing either toast. Checking the real list is better than trusting the input array's length, because items may be filtered out while the queue is built.

Tests should cover three things. A throwing StartSinging produces the toast and no crash. A playAction call that throws still dismisses the dialog. An input that yields an empty songsList shows no playing toast.